Video items that come back through a Parcel lose their play icon and duration in the media list, because the row treats them as photos. Parceling an array of VideoItem also fails, since its creator builds the wrong array type. Video rows should still show their name and duration after a round trip, and VideoItem arrays should parcel and unparcel cleanly.

When MediaAdapter binds a row, it decides whether the item is a video by comparing getMIME_TYPE() to MediaListItem.VIDEO with ==, which checks identity, not content. A VideoItem built from a Parcel on a device reads its MIME type back as a new String. That comparison fails, so the play icon and the duration text stay hidden. I am changing the check to MediaListItem.VIDEO.equals(...), with the constant on the left so a null MIME type is harmless. I prefer this to interning the string in the Parcel constructor, because equals holds wherever the item comes from. Separately, VideoItem.CREATOR.newArray returns a PhotoGallery[]. createTypedArray fills that array with VideoItem instances, which probably throws unless VideoItem is a PhotoGallery. newArray should return VideoItem[].

The existing parcel round-trip test is where I pin both down. First I write a one-element typed array, rewind, read it with createTypedArray(VideoItem.CREATOR), and check the display name. Robolectric's Parcel may hand back the same String instance, which would hide the identity bug. So I copy the MIME type into a new String before binding, and note why in a comment. Then I set up MainActivity with Robolectric, build a MediaAdapter over a one-item list, create and bind the row at position 1, and assert that its text reads "a.mp4 01:05". That shows the duration branch ran.